Playback in the audio player screen misbehaves in several ways. When the screen reconnects to the audio service or is recreated after a rotation, the auto-play request from the launching intent fires again. It restarts or replaces whatever is already playing or paused. A track with no title and no uri shows an empty "listening to" caption. A null playlist can crash the asset lookup. If the views are released while the time display is blinking, the elapsed-time view can be left hidden. Auto-play should only start playback when nothing relevant is playing, and the UI should stay consistent.

Right now, once the service connects, the activity calls playTrack with autoPlayTrackIndex, or with 0 when autoPlayPending is set, and it never checks what the service is doing. onCreate also reads "AutoPlayTrack" from the intent every time it runs, including after a configuration change. A recreated activity therefore inherits the original index and restarts playback, even though the user may have paused or moved on since. I want the intent's track index honoured only on a fresh launch, so I read it only when savedInstanceState is null and use -1 otherwise.

On connect I also gate both auto-play paths. Playback may start when the service is stopped, or when it is paused on a different playlist, which I test with playlist.matches(audioService.getPlaylist()). A paused session of the same playlist stays untouched, so resuming stays the user's choice. Both flags are still cleared whether or not we play, so a later reconnect does not try again. I could have dropped the flags on recreate instead, but the service-state check also covers an ordinary reconnect while something is already playing.

formatNowPlaying currently always wraps its result in the listening_to string. An item with no title and no uri then yields the template with an empty argument. I return an empty string in that case and update the doc comment to match. Callers that treat an empty string as "nothing to show" probably need a look.

In the asset-loading path, playlist.folder throws if playlist is null. I guard it so a null folder simply falls back to the bare uri, which the existing prefixing logic already handles. Separately, the method that clears trackTitleView and seekBar leaves blinkTimer running. If the timer had set timeCurrentView invisible, it stays that way, so I stop the timer and force the view visible. I check timeCurrentView for null because it may already be cleared in the same teardown.

Tests should pin down four things. Rotation with an AutoPlayTrack extra does not call playTrack again. A connect while playing, or while paused on the same playlist, leaves playback alone, while a stopped service does auto-play. An empty audio item formats to "". A null playlist does not throw when resolving the asset path.